When the user list screen is closed while its network requests are still in flight, the app can crash. This covers the user details fetch, the send-request-to-watch-journey call and the delete-user call in the person list tab. When the server's answer or error arrives after the fragment has left its activity, the callbacks still try to reach the activity to show a Snackbar or update the UI. Late answers to a screen that is already gone should be ignored quietly, so that leaving the screen early never brings the app down.

In PersonListFragment, each Volley request has an anonymous Response.Listener and Response.ErrorListener. Three requests work this way: GET_USER_DETAILS_API, SEND_REQUEST_TO_WATCH_JOURNEY and DELETE_USER_API. The error listeners call Snackbar.make(getActivity().findViewById(android.R.id.content), ...) directly. The success listeners parse the JSON and then, probably, touch views, the adapter or the activity. Volley delivers on the main thread whenever the server answers, and nothing ties that delivery to the fragment's lifecycle. If the user leaves the screen first, the fragment is detached and getActivity() returns null, so the first dereference throws a NullPointerException.

The smallest fix that fits the existing style is an early return at the top of every callback when getActivity() is null. I also looked at cancelling requests with a tag in onDestroy or onDetach. That would need a tag on every request and a handle to the queue from the fragment. A test that counts finished requests also needs those requests to actually finish and be handled, not be cancelled. Checking getActivity() covers the exact failure and keeps the callbacks in their current shape.

The guard has to come before everything else in the callback, including the logging and the progressDialog.dismiss() call. When the activity is gone, the dialog went with it, and dismissing it probably does nothing useful. So I skip the whole body rather than guarding only the Snackbar. A success response that lands after detach is dropped too; that is fine because there is no screen left to update. LivePersonFragmnet and GroupListFragment have the same pattern in their request callbacks, so they get the same guard.

The test should open UserListGroupActivity, switch the ViewPager to the tab that starts these fetches, and idle the main looper so the requests go out. It holds the stub server's lock so that no answer can come back yet. Then it pauses, stops and destroys the activity before releasing the lock. It should wait until all three requests are reported finished by the request queue, and the app must not throw while handling them. Listening for REQUEST_FINISHED events on the shared queue shows that the late answers were delivered and handled, not merely outstanding.